On the team screen's new member form, a save the server refuses (for example, an email that already belongs to a member) should keep the form open with the typed values and show the server's message. The form should close only once the member is actually created, so a failed save loses no input.

TeamScreenKt.NewMemberDialog receives its save callback as a ContentFunction, and today that callback is a NewMemberSaveLambda built from the view model and the dismiss action. ActionDispatcher already does this job for kind 0: it submits the form through FormSubmitter. So I want the team screen to build ActionDispatcher(viewModel, dismiss, 0) in place of NewMemberSaveLambda. Writing a second save path would split the logic.

The catch is typing. ActionDispatcher only implements fd1, but the team screen casts the remembered value to ContentFunction. I will have it also implement ContentFunction, with a four-argument invoke that forwards its arguments in the same order to the existing q, so both call paths run the same code. The other kind, which renders the account row, keeps its current behaviour. The dismiss callback's interface is also shifting elsewhere, so its wiring still needs a look. The test should type an email that already exists, press Guardar, and check that the duplicate-email message appears and the name field still holds its value. It should then correct the email, save again, and see the seat count update.